Two things are broken for players. First, items that a unique affix says should be kept on death do not come back when the player respawns. Second, killing a Wither does nothing for world boss progress, because the boss-kill hook in the monster service is an empty stub. Kept items should reappear after respawn, and Wither kills should count toward boss progress as intended.

Right now `recordBossProgressKill(LivingEntity, ServerLevel)` has an empty body. A Wither dies and runs through the death path, but nothing gets written to progress. I'll check the entity type against `EntityTypes.WITHER` and, on a match, call `recordWitherKilled(level)`. I could match on a class or an entity tag instead, but comparing against the registered type is the simplest check and stays exact. Other bosses, like the dragon, probably go through their own path, and I'll need to confirm that path records the dragon so this check doesn't miss it.

For kept-on-death items, the monster service's init already registers the death events, so I'll also register a `ServerPlayerEvents.COPY_FROM` listener there. The listener passes the new and old player to `ArpgUniqueAffixService.restoreKeptOnDeathItems`. COPY_FROM fires on every copy, including the alive case of returning from the End. The restore method therefore has to be safe to call when nothing was set aside, and must not duplicate items. I still need to look at that service to confirm it behaves that way. Tests should cover two things: a Wither kill updates the world progress data, and a flagged item comes back after the player dies and respawns.